The lifecycle hooks that subclasses of BaseActivity and BaseFragment override have drifted into many names: findViews/bindViews/initView, bindListeners, initParams/readIntent/getIntentData, setLayout/setupLayout. Each screen, MyOrderActivity included, should override one agreed set of names so the overrides still compile and stay readable.

Right now MyOrderActivity overrides findViews, bindListeners and initParams. Other screens use their own names for the same steps, such as readIntent and getIntentData for reading extras, setLayout and setupLayout for the layout, and bindViews and initView in fragments. The base classes are being moved to a single naming scheme: initLayout, initViews, initListeners and initExtras for activities, and createContentView, initViews and initListeners for fragments. Every @Override has to follow, or it stops compiling.

For this file I only rename. initViews still looks up the header, tab layout and view pager. initListeners still sets the FinishClickListener on the header. initExtras stays empty. I am not touching the bodies, so behaviour should not change. Whether the layout-setting method here already matches the new name still needs a look. Any test should confirm that the base class still calls these hooks in the same order as before.